UnknownTypeEncoder still imports the encoder types from a bare `encoders` package and builds its error message through an unclearly named helper in the `android.support.v4.media` package. It needs to build against the real Firebase encoders API, with the same "Couldn't find encoder for type" error, so the protobuf package compiles consistently.

Right now UnknownTypeEncoder implements ObjectEncoder<Object> from a package called plain `encoders`. Its encode throws an EncodingException whose message comes from `android.support.v4.media.c_2.a(...)`. That helper returns something that takes `.append` and `.toString`, so it probably just wraps a StringBuilder, but its name makes this unclear. The neighbouring protobuf classes are moving to `com.google.firebase.encoders`, so this file's imports would stop resolving or would point at types that no longer match. I'll switch EncodingException, ObjectEncoder and ObjectEncoderContext to the Firebase package.

For the message I'll use a plain `new StringBuilder("Couldn't find encoder for type ")`. That gives the same text as before and drops the dependency on the unclear helper. I'll keep the `obj.getClass().getCanonicalName()` behaviour as it is. A null obj still fails before the throw, and anonymous classes yield "null" as the name.

A test should encode an instance of some class through this encoder. It should assert that EncodingException is thrown with the prefix followed by that class's canonical name. FallbackEncoder in app.encoding needs the same treatment, so the two report the same message.